Tapping the breakdown pie chart before its slices have loaded can crash the analysis screen, probably because touch handling assumes slice data is present. A tap that lands before the data arrives should do nothing: no crash, no selection.

A PieGraphView starts with no slices until the breakdown data is delivered, so getSlices() returns null in that window. The touch path that turns a down/up pair into a slice selection probably walks the slice list or looks up the slice under the finger without checking for null. A quick tap while the load is still running would then throw. I'll confirm this in onTouchEvent and whatever selection helper it calls. The fix I want is a guard at the top of that handling: with no slices, the tap is ignored. Seeding an empty list at construction is another option, but that would change what getSlices() reports before any data exists. The guard keeps null meaning "not loaded".

The test needs no activity. It builds the view directly and sends ACTION_DOWN then ACTION_UP at the same point, 50 ms apart. It asserts that getSlices() is still null afterwards, so nothing was invented or selected. Reaching the assertion at all shows the tap did not crash.